The ad-request builder method `a(...)` in `b_2` takes an optional `requestExtras` argument that callers may pass as null. Requests made without extras should behave the same as requests made with an empty, default set of extras, instead of leaving a null to be handled further down.

`a(...)` accepts `requestExtras` annotated `@Nullable`. It builds a JSON request body from the ad unit id, the testing flag and other values. The parameter is declared final, so today whatever the caller passes, including null, is what the rest of the method sees. Any later use of the extras therefore probably either needs its own null checks or risks failing on a null.

The simplest fix is to normalize the value once at the start. I'll drop `final` from `requestExtras` and, before `requestBody` is created, replace a null with a default instance built through `a_2.a().a()`, which looks like a builder. That keeps the `@Nullable` contract for callers and gives one non-null value for the rest of the method. I'd rather do this than make every caller pass extras or sprinkle checks at each use. I still need to look at the existing per-use null checks and see whether they can go. A test should call `a(...)` with null extras and confirm the request builds the same way it does with an empty `a_2` from the builder.